ConnectionAvatarSessionState overrides equals but not hashCode. Two states that compare equal can therefore hash differently, which breaks HashMap, HashSet and other hash-based lookups. Equal session states should produce equal hash codes so the class honours the equals/hashCode contract.

Right now equals accepts any object whose class is assignable to ConnectionAvatarSessionState. It then compares sessionId, state, combined and forCurrentUserSession, as far as I can tell from the fields it checks. hashCode falls back to Object's identity hash, so two instances that are equal by value almost always land in different hash buckets. The comment above the isAssignableFrom check even states outright that hashCode is not overridden.

I'll add a hashCode built from exactly the same four fields. I'll use Guava's Objects.hashCode, since Guava is already imported for MoreObjects and it handles null sessionId or state without extra code. Because equals also admits subclasses, the hash must depend only on those base fields, which it does. The comment needs updating to match. A test should build two equal instances, including one with null fields, and check that their hash codes match and that one can find the other in a HashSet.